The image picker screen's controls (save, back, rotate, flip, backdrop choice) can only be wired and checked through the fragment. I want the screen driven through one binding that the fragment, a separate control handler and Robolectric tests can all share, so the behaviour can be tested directly.

ImagePickerFragment inflates R.layout.screen_image_picker and binds it through ViewBindingHelper.bind with ScreenImagePickerBinding::bind. That class comes from the app's databinding package, which is probably generated per build. It is tied to the fragment and awkward to hand to other code. The controls need to move into their own handler that takes an activity and a binding, and a test needs to inflate the layout, bind it and drive that handler without the fragment. So all three should use a single binding type, PhotoPickerBinding in app.ui.binding, that exposes pickedPhoto, dialogPickerBackground, pickerTop and pickerBottom.

The fragment change itself is small: swap the import, the property type and the bind reference. The layout id and the ViewBindingHelper delegate stay as they are. I still need to check that PhotoPickerBinding.bind accepts the same root view and fails the same way if a view is missing. The test should bind the real layout and confirm that drag, pinch, rotate, flip, backdrop choice, save and back act on the photo canvas.